Action buttons in the list viewers keep casting `getContext()` to `ViewerContext` before they reach the presentator. The context type should already give that type, so the casts are noise. Remove them so these handlers read cleanly, with their behaviour unchanged.

In this remover for repair history rows, `actionPerformed` casts `getContext()` to `ViewerContext` twice. The first cast gets the `BigContentViewer` selection. The second opens the factory to show the "Нельзя удалить открытую строку истории ремонта" error when an open row is selected. The casts are only there because `getContext()` probably used to return a less specific type. Sibling classes use the same pattern, for example `ExportRoad extends BeanViewerAction<ViewerContext>`. So once the generic context type carries `ViewerContext`, and `getParentContext()` returns a typed parent, the casts add nothing.

I am dropping only the `ViewerContext` casts. I keep the `BigContentViewer` cast, because `getViewer()` still returns the general viewer type. Nothing else changes: the null/empty selection guard, the loop over closed rows, and the early return after the message stay as they are. I will do the same in the other editor and remover buttons in this group. I still need to check that this class's superclass parameterises its context as `ViewerContext`, or it will not compile. Compiling is the real test here, plus a quick manual check that removing an open row still shows the error.